On the forgot-password screen, the second field holds the username, but the activity calls it passwordLayout and passwordInput, and every caller follows that name. Anyone reading or testing the flow is led to think a password is being sent or checked. The field should be named after what it holds, and its behaviour should stay exactly as it is.

In ForgotPasswordClickListener, case 1 reads the email, clears the second field's error, and posts "forgot-password" with the second field's text sent as the "username" parameter. Case 3 maps error.username onto that same field's layout. All of this goes through activity.passwordLayout and activity.passwordInput, so the code sends a value read from "password" under the name "username". Nothing is broken at runtime. The problem is only naming, and it is misleading in a screen that deals with credentials.

I'm renaming the activity's public fields to usernameLayout and usernameInput and updating every use in this listener. I'm keeping findViewById(R.id.passwordLayout) and R.id.passwordInput as they are. Renaming the view IDs would also mean editing the layout XML, and probably other screens share those IDs, which is more churn than this cleanup needs. BeforeLoginScreensTest needs the same renames. It should still pin down the behaviour: the username error "The username does not match this email." lands on usernameLayout, and the valid pair "demo@example.com" with "demo" starts the reset activity. Other places that read the old field names still need a look.